When a user goes to app Settings from the KYC update screen and then comes back, or cancels the camera without taking a picture, the screen still runs the photo-capture handling, as if a photo had been taken. Returning without a captured photo should not go through the compress-and-upload path at all. Only a successful capture should lead to the photo being processed and uploaded.

Right now onActivityResult branches only on requestCode. The settings shortcut launches the app-details screen with startActivityForResult using REQUEST_TAKE_PHOTO, so coming back from Settings lands in the same branch as a real capture. That branch tries to compress mPhotoFile and then calls getUploadComplaintImage(mPhotoFile!!). With no capture, that either throws on a null file, which the empty outer catch swallows, or works on whatever mPhotoFile happens to hold. A cancelled camera intent behaves the same way. The branch is running on results that never produced a photo.

I could give Settings its own request code. But a cancelled camera capture has the same problem, so the better fix is to require resultCode == Activity.RESULT_OK in the REQUEST_TAKE_PHOTO case. Returning from Settings probably gives RESULT_CANCELED, so it will skip the branch without needing a new constant. That needs the Activity import, and I'll reword the comments so they no longer say that returning from Settings enters the photo branch. The null-mPhotoFile swallow stays in place. A test should check that a RESULT_CANCELED return with REQUEST_TAKE_PHOTO does no compression and no upload, and that RESULT_OK still uploads.